The expand/collapse icon beside each entry in the help group list is loaded as a vector through a generic vector-loading helper and drawn with an image-tile call. It should load through the project's standard painter resource path and the plain image composable, so that the list follows the same icon-rendering approach used elsewhere.

Right now, for each item in the help list, the icon resource is chosen by whether the item's q is in selectItemList: 2131230953 if it is, 2131230975 if not. That id goes through ComposeUtilsKt.loadImageVector, and the result is handed to AppHelper.ImageTile$default together with iconModifier, the composer and the flag arguments 440 and 120. I want to load the icon with PainterResources.painterResource and draw it with AppHelper.image. This probably matches how icons are handled in the other files changing alongside this one, since painterResource accepts both vector and raster drawables. The selection logic, the modifier, the flag values and the endRow call after it all stay the same.

The thing I need to confirm is that AppHelper.image has the same parameter layout as ImageTile$default. In particular the null content description and the 440/120 flags must land in the right positions. I also need to check that both resource ids resolve to drawables that painterResource can load. A test should confirm that a selected item shows the first icon and an unselected item shows the second, and that the answer still appears only for selected items.